The multiple-choice focus picker in chat onboarding no longer compiles: the focus helpers it uses now take their input as a plain argument rather than being called as extensions. The picker should again seed its selection from the stored program and send the mapped answer, with behaviour unchanged.

MultipleSelectable seeds `picked` once, inside `remember`, from `QuizeStore.program?.getPickedFocus()`, falling back to an empty set. On submit it sends `Event.Answer(item.id, picked.pickMultiplyFocus())`. Both calls assume `getPickedFocus` and `pickMultiplyFocus` are extension functions. Since the failure is now at these two call sites, those helpers are probably plain functions taking the program or the set as a parameter. I'll confirm their signatures before editing. Nearby files are being reworked the same way: imports are moving, and `allMessagesList` is becoming `getAllMessagesList()`.

I'll only adapt the calls. `QuizeStore.program?.let { getPickedFocus(it) } ?: setOf()` keeps the null-safe fallback. `pickMultiplyFocus(picked)` replaces the extension-style call. I'm not adding extension wrappers back, because that would fight the direction the rest of the code is taking. The seeding stays inside `remember` with no key, so it still doesn't reset when `item` changes. A test should check two things: a stored program pre-selects its picked focus, and a null program starts empty. It should also check that the sent answer equals `pickMultiplyFocus` of the selection.